The generator test should check only what generators do: how much energy they push into neighbouring machines and what they keep. Today it also puts an iron cluster into one powered grinder, runs the world for 200 more ticks and expects two iron powder in the output. That makes a generator test fail whenever grinder processing or its recipe changes, even when the generators work. Grinding belongs with the grinder's own tests.

In the generators test, the grinder east of the generator is more than an energy sink. Straight after placing it and the grinders north and above, the test takes its item handler from the UP side and inserts an iron cluster. After the energy checks it ticks the world 200 more times, reads the DOWN handler and asserts a stack of 2 iron powder. Those last assertions depend on the grinder's recipe lookup, its process time and its output slot. None of that is generator behaviour, so a fault in the grinder would show up as a generator failure.

I'll delete the insertion and the closing grind block, and with them the CapabilityItemHandler and IItemHandler imports, which nothing else in the file uses. The east grinder stays as placed. The energy assertions for the soul, dawn, gaia and server grinders, and what each generator keeps, stay exactly as written, so the generator coverage is not reduced. Other tests are being trimmed the same way to drop assertions about processing results, and the grinder and press tile entities lose their ItemRegistry import. Grinder processing should probably stay covered in the grinder/press test, which still checks its output and its handling of a loaded save with no recipe. That needs a look to confirm.

One thing to watch: the east grinder now starts with an empty input. The energy it ends with must still match the existing expectations. Probably an idle grinder simply stores what it receives, but the test run will pin that down, and it must keep asserting what each generator stores and sends to each neighbour.